The payment step and the other screen-content classes it works with (the theme card, navigation content and content renderer) implement and pass around a set of project-local callback interfaces with unclear names (U1.f_2, U1.c_2, U1.a_2). Because of this, they cannot be handed to, or called from, code that expects Kotlin's standard function types. The content lambdas and their click handlers should use the standard Kotlin function types instead, so any Kotlin or Java caller can invoke them the normal way. Rendering and behaviour must stay exactly as they are.

Today PaymentSection implements U1.f_2 and does its work in a three-argument method named h. Inside, the second argument is read as the composer (H.p_2) and the third as an int of change flags. The $onSelect field is typed U1.c_2. Each click handler it remembers through the composer is cast to U1.a_2 before it goes to ComposeHelpers.selectableBox, AppScreenKt.PaymentMethodCard or ComposeHelpers.ErrorDialog. ThemeCardLambda, NavigationContentLambda and ContentRenderer follow the same pattern. Each implements U1.f_2 with an h method and casts its remembered handlers to U1.a_2 or U1.c_2. The shape matches Kotlin's Function3, Function1 and Function0, but the names and the method do not. Nothing that expects a real Kotlin lambda can take these objects, and nothing can call them through invoke.

The fix is to put the standard types in place of the local ones. U1.f_2 becomes Function3, and h becomes invoke with the same three Object parameters. U1.c_2 becomes Function1 and U1.a_2 becomes Function0. I use the raw interfaces. The erased signature of Function3.invoke is then the same three Objects returning Object, so the existing body and its @Override still fit with no change to the argument handling. I could keep U1.* and add adapter wrappers at the edges, but that keeps two parallel vocabularies and an extra allocation per handler. Swapping the types directly is simpler, and the body logic stays unchanged.

The casts are where this can break at runtime. The rememberedValue objects cast to Function0 must actually implement Function0 after the change. That covers whatever is built for the tariff cards and payment method cards, plus CallbackAction, NavigationClickAction, ThemeToggleAction and ViewModelActions. The same holds for NavGraphLambda, which is cast to Function1. If any of them still implements only the old interface, the cast throws a ClassCastException the first time that branch composes. The branch may be rare, like the error dialog in PaymentSection or the logged-out login button in ContentRenderer, so the failure could hide for a while. Each of those classes still needs a look, and most likely each needs its own interface and method name switched.

More code depends on these types too. ComposeHelpers.selectableBox, ComposeHelpers.ErrorDialog, ComposeHelpers.PrimaryButton, ComposeHelpers.SecondaryButton, ComposeHelpers.actionRow and AppScreenKt.PaymentMethodCard must take Function0 parameters. Code that builds a PaymentSection must pass a Function1 for onSelect. So must the ContentRenderer constructors for kinds 2 and 3, whose primary parameter I retype to Function1. Any place that calls .h(...) on these content classes has to call invoke instead. P.f_2.b wraps content objects such as CardContent, TabContentLambda and SupportBadgeLambda. What type it expects probably changes as well, and I need to check it. I also update the doc comment in NavigationContentLambda that names U1.c_2 as the default-kind argument, so it matches the type now cast.

Behaviour otherwise stays put. $balance is still a double fixed at construction. The four H.e0_2 holders are still read on each call. The skip check on the flags, (intValue & 17) == 16 together with it.x(), does not change. The labels, including "Перейти к оплате", "СБП ИЛИ КАРТА" and "С БАЛАНСА", are untouched. The remember-and-reuse logic keyed on composer.f(onSelect) stays as it is. Only the declared types move.

A test should confirm that PaymentSection, ThemeCardLambda, NavigationContentLambda and ContentRenderer are instances of Function3, and that invoke runs through their bodies. It should also check that every handler object these classes remember is an instance of Function0 or Function1, whichever its cast expects. In a compose test, clicking a payment method card should still update the selected method, and the error dialog's dismiss should still run its handler. Those paths prove the casts hold at runtime.